When a new round starts while a button on the hole screen has focus, that button can keep its focus after the screen is rebuilt. Two widgets then appear focused. A new round should start with exactly one focused widget, the first stroke field.

When HoleScreen rebuilds its items, it calls clear() on the menu and then adds the widgets again. The button widgets are reused across rebuilds rather than created fresh, so a button that had focus (for example after pressing the pound key) probably keeps its selected state when it is added back. The first stroke field also gets focus, so two widgets end up selected. The fix is to deselect before clearing, by calling selectIndex(-1) on the menu, so the focused widget drops its focus while it is still in the list. I could instead reset each reused button when adding it, but clearing the selection in one place before clear() is simpler and covers any reused widget. I will update the comment to say why.

The test starts a round and presses KEY_POUND. It then asserts that the current shot is a Button and starts another round. Next it counts the selected widgets in the shots vector and expects exactly one, and it checks that the current shot is a SelectField.